Tapping a feed entry sometimes opens, tracks or plays a different item than the one the user actually tapped. This happens when the entry the tap lands on is not the same object as the section item passed in, for example a promoted ad whose content item should open. Albums, layout items, videos, the scale-up item screen and the default item screen should all act on the item that was clicked: its id, its link, its feed data and its video URL. Metrics for the open should also name that item. Otherwise users land on the wrong content and item-open tracking is misattributed.

In handleItemClick, the branches of the `when` select on `clickedItem`, and the first branch already builds its opener from `clickedItem.link()` and `clickedItem.itemId()`. Every later branch then reads from `item` instead. The album branch, the layout navigation, the scale-up intent, the video launch and the fallback to launchItemActivity all do this, as does the MetricsTracker call. So the type check and the action disagree whenever `clickedItem` and `item` are different objects. We test that `clickedItem is VideoItem`, but the video URL, id and section link come from `item`. The `item` used there is probably the outer entry, or the ad slot rather than its promoted content.

The fix is to use `clickedItem` throughout. It is the item the branch was chosen for, and the first branch already treats it as the source of truth. I do not want to reassign or unwrap `item` at the top of the function. `item` may still matter for whatever computed `clickedItem`, `ad` and `itemPromoted`, and changing its meaning silently could break those. Replacing each use in the branches keeps the change local. Smart casts on `clickedItem` (AlbumItem, LayoutItem, VideoItem, MetricItem) keep working because it is a `val`.

I need to check that startItemIntent and launchItemActivity accept the type `clickedItem` has, since they currently receive `item`. The same goes for `sectionLink()` and `feedItem()` on it. When `clickedItem` is the same object as `item`, nothing changes. That is probably the common case for plain articles, so existing flows should be safe. In the video branch, the remote id is still dropped when the section meta reports a video icon, and it is null when there is no link. Only the source of the link changes.

A test should tap a promoted ad in a feed and assert two things: the started item screen's current-item extra names the promoted content rather than the ad entry, and the promoted flag is set. It should also tap a video and an album and check that the launched screen carries the tapped item's id. Finally, item-open metrics for a MetricItem should report the tapped item.